The quick start bar widget's default configurations no longer compile. The app item bean they construct now uses a different name for its package field, but the defaults for the Quick_Start_Bar widget variants still pass the package under the old parameter name. Every preset (WeChat alone, Kuaishou alone, the three-app set, and the four-app set) needs to keep building the same default app lists under the current field name. That way the widget module compiles again and each widget size still shows its intended starter apps.

The companion object of QuickStartBarConfig builds a default config for each widget type code. Each branch fills barItems with a mutableListOf QuickStartApp4DbBean entries, and each entry gets a package and a display name from an AppEnum value: WEI_XIN, KUAI_SHOU, WANG_YI_YUN_YIN_YUE and WEI_BO. The package is currently passed as the named argument appPackage. The bean now takes appPackName instead, which probably came with a database or serialization rename in the bean itself. With named arguments, every one of these call sites stops compiling.

The fix is to rename the argument at each construction site and keep the value. It stays AppEnum.X.appPackage, because the enum is untouched and only the bean's parameter changed. I could add a secondary constructor or a deprecated alias on the bean so the old name still works. That would hide the inconsistency and leave two names for one field, which invites confusion once persisted data is read back. Renaming the call sites is cleaner. appName keeps its name, so those arguments stay as they are.

There are two branches that wrap QuickStartBarConfig at a deeper indent and one each for Quick_Start_Bar_21 and Quick_Start_Bar_22. I need to catch every occurrence, including the multi-item lists, so no branch is left half-converted. The compiler will flag any I miss. Other code that reads the field, such as adapters, click handlers launching the app by package, and DAO queries or Room column names, probably also needs the new name. I still need to check those elsewhere in the project. If the field maps to a stored column, existing saved widgets may need a migration or a column-name annotation so the old data still loads. That needs a look on the bean side.

A test should check that each widget type code yields the expected list. It should cover item count, order, and that each item's appPackName and appName equal the matching AppEnum values. That keeps the default apps for every widget size the same after the rename.